Rapid double taps on a voice transformer item should count as one selection. Today each screen uses its own differently named throttled-click helper, so repeat-tap handling is inconsistent. This adapter's items should use the one shared single-click behaviour the rest of the app is moving to.

Right now the adapter calls `ViewExtensions.setThrottledClickListener` on `holder.itemView` with `SelectHandler`. The call passes `0L`, a mask of `1` and `null`, which is the Kotlin default-argument form, so the real interval lives inside that helper and is not visible here. Other adapters, dialogs and views each call their own variant from different packages (`setOnClickDefault`, `setThrottledClick`, `setDebouncedClick`). I want all of them on one helper in `xmcv.common`. I'll call `SingleClick.singleClick` and pass `SingleClick.CLICK_INTERVAL` explicitly. Java can't use the Kotlin default, and I'd rather not reproduce the masked-call trick. `SelectHandler` is already a `Function1`, so it plugs in unchanged.

On behaviour, the first tap always fires because `last` starts at 0. Any tap within `CLICK_INTERVAL` (500 ms) of the last accepted one is dropped. The timestamp is captured per call, so each rebind of a recycled holder starts a fresh window. A test should pin down three things: two taps inside the interval select once, a tap after the interval selects again, and the first tap fires immediately. Any remaining importers of `xmcv.ext.ViewExtensions` still need a look.